The payment QR code screen is wired to the share-report flow. It uses the report presenter and the report API type, so asking for the offline payment code goes through a "report" call. The screen should ask for a payment QR code through its own presenter and payment-code API. That keeps the purpose clear and keeps it apart from the share-report feature.

Today QrCodePaymentActivity builds its model as OfflinePayQrModel but returns it typed as ReportApi2. Its presenter is a ShareReportPresenter. The request path casts the presenter and calls report(this, params), with "source" set to "0". So the payment screen depends on share-report types, and any change to the report flow could break it. The model class is already payment-specific; only the interface it is exposed through and the presenter are borrowed. I am adding an OfflinePayQrApi interface, extending ModelFactory, with createPayQrcode(Context, ErrorMessageView, HashMap), and a QrCodePaymentPresenter. newModel and newPresenter then return these types, and the request calls createPayQrcode.

OfflinePayQrModel still has to implement OfflinePayQrApi instead of ReportApi2, and it needs a createPayQrcode body. The new presenter must forward to the model with the view. Whether other screens still use ShareReportPresenter and ReportApi2 needs a look before touching them, so I leave them as they are. The isDetached guard and the params stay the same. A test should check that the payment request hits the payment-code call with source "0" and that the cast to QrCodePaymentPresenter holds.